The web UI screen no longer matches the reworked web view API. The view now exposes its URL state and message flow as properties, and the extra request values are sent as URL query parameters, not headers. The screen must build again and pass values through correctly.

Today WebUIScreen calls `hasCurrentUrl()` as a function on the prefetched view. It calls `setMessageFlow(messageFlow)` on the view it creates. It also hands the caller's `headers` map to the view's `headers` argument. The view side has changed. `hasCurrentUrl` and `messageFlow` are now Kotlin properties, and the load argument is now `queryParams`. Those values are probably appended to the page URL through the new UrlBuilder, which keeps any parameters the URL already has. So the screen has to follow all three changes. I am keeping the screen's own `headers` name for now, so callers are not broken. Whether the public parameter should be renamed is a separate question I still need to look at.

The prefetched-view checks stay as they are. A view with no loaded URL still fails `check` with the same message. A different URL still goes through onError, and the view is still used. A test should pin down three things. The map given to the screen ends up as query parameters on the loaded URL. The message flow is attached to the created view. A prefetched view without a URL still throws IllegalStateException.